The image and font helpers in UiConfiguration are hard to read. Their locals have names like value, value1 and value2, which say nothing about whether a variable is a boxed map lookup or the resource id taken from it. The autosize call in setTextFont also uses bare numbers for the API level and the autosize mode. I'd like these methods cleaned up so a reader can follow what each variable holds and why the version check exists. Behavior must not change: the same views get the same drawables, sizes and typefaces, and failures stay silent as they are now.

Right now each helper follows the same pattern. It looks up an Integer in imageResIds or fontResIds and unboxes it to an int, with null falling back to 0. If the result is non-zero, it loads a drawable or font through ResourcesCompat inside a try that swallows any exception. setTextFont also reads fontSizes. When the size is positive, it turns off autosizing on SDK 26 and later, then calls setTextSize. The logic is fine. The trouble is that value, value1 and value2 hide which variable is the boxed lookup and which is the id actually passed to getDrawable or getFont. In setTextFont, value even means a size in one block and value1 means a font id in the next.

I'll rename the locals to match their roles. The Integer from the map becomes imageResId or fontResId, and the unboxed int becomes resId. In setTextFont the size lookup becomes size. Each name then matches its map, and resId reads the same way in all four methods. I'm keeping the null-to-zero unboxing and the non-zero check exactly as they are. I considered folding them into getOrDefault or a shared helper, but that changes structure more than this cleanup needs, and getOrDefault on a Map needs API 24. That matters because this code clearly supports devices below 26. So I'll stick to a pure rename.

For the literals, 26 becomes Build.VERSION_CODES.O, and the 0 passed to setAutoSizeTextTypeWithDefaults becomes TextView.AUTO_SIZE_TEXT_TYPE_NONE. Both constants have the same values, so the compiled behavior is identical. The existing comment then no longer needs to explain that type 0 means none, and I'll trim it. Because the constant is inlined at compile time, pre-O devices aren't affected by referencing it inside the version guard.

The edge cases are the ones already handled, and they must stay intact. A missing map entry and an explicit 0 both skip loading. A size of null or less than or equal to 0 leaves the text size alone. A non-null Typeface in fontTypefaces still wins over fontResIds. Loader exceptions are still ignored, so the view keeps its current image or typeface. In the fontResIds branch the unboxing is auto-unboxing rather than intValue(), and I'll leave that as is since it behaves the same. Nothing outside these method bodies changes and no signatures move, so callers need no updates.

A test should confirm the behavior didn't move. With an image mapped, the view should receive a drawable, and with no mapping it should not. A positive font size should apply and disable autosize on O and later. A zero or missing size should leave the text size untouched. A registered Typeface should take precedence over a font resource id.